The Dagger factory that builds `RegistrationCodeInteractorImpl` names its JSON dependency `JsonCodec`, from the `ru.rt.smarthome` package. Its fields and parameters are called `gsonProvider` and `gson`, and the interactor it builds probably expects a Gson instance. Because the type and the names disagree, the factory likely does not line up with the constructor it calls, and it is hard to tell what the object graph has to supply. The factory should ask for the real Gson type, so the registration code flow compiles and receives the JSON serializer the rest of the app already provides.

Right now `RegistrationCodeInteractorImpl_Factory` holds a `Provider<JsonCodec>` in a field named `gsonProvider`. It accepts that type in both the constructor and `create`, and `newInstance` passes a `JsonCodec gson` as the third argument to `new RegistrationCodeInteractorImpl(...)`. Even the doc comment calls it a JsonCodec. It is unclear what `ru.rt.smarthome.JsonCodec` actually is. Every name around it says Gson, and the interactor's constructor probably takes `com.google.gson.Gson`, though I still need to check that. If it does, `newInstance` would not compile, or it would bind to a type nothing in the graph provides.

The fix is to import `com.google.gson.Gson` in place of `JsonCodec` and use it in the field, in the constructor and `create` parameters, in `newInstance`, and in the doc comment. The argument order and the other three providers stay exactly as they are. I considered the opposite approach: keeping `JsonCodec` and changing the interactor to match it. I rejected it because the parameter naming throughout already assumes Gson, and a factory should mirror its target's constructor rather than redefine it. I am also not adding any adapter type. The factory should name the same dependency the interactor declares and nothing more.

The same kind of cleanup is going on in neighbouring generated classes in the auth module. The ChangePassword, ChangePasswordSuccess and Captcha factories and members injectors are moving from the unclear `ay7`/`td6` names to `javax.inject.Provider` and `dagger.MembersInjector`. Those are separate files, and I will keep this one focused on the Gson type. Some things still need a look: whether a Gson binding exists in the component that consumes this factory, whether any other caller of `create` passes a `JsonCodec` provider, and whether `JsonCodec` becomes unused. A test should construct the factory with providers for the repository, the resource provider, a real `Gson`, and `Validation`. It should then check that `get()` yields an interactor wired with that same Gson instance.